The onboarding activity test waits for the intro animation to finish with its own hand-written polling loop that idles the main looper and sleeps between steps. The test suite seems to have a shared way of waiting for screen state, and this test should use it. That keeps waiting behaviour and failure messages consistent and stops the logic being duplicated.

Right now afterIntro in OnboardingActivityTest loops up to 200 times while the pager has no adapter. On each step it idles the main looper by 100 ms through shadowOf(Looper.getMainLooper()), sleeps 5 ms, and turns an interruption into an AssertionError. After the loop it asserts with assertNotNull that the adapter is set, using the message "the intro ended", and returns the pager. This is ad-hoc waiting code. It probably duplicates what Screens in org.talnelio.nauticalchart provides, and that helper still needs a look to confirm how it idles and what its limits are.

I plan to replace the body with a single call, Screens.waitFor. It takes a description and a supplier that returns the pager once its adapter is non-null, or null to keep waiting. That makes the assertNotNull import unused, so I drop it and import Screens instead. The timeout and step size then come from Screens rather than the fixed 200 × 100 ms, so I should check the intro still fits inside its limit. The failure message changes to "the pages after the intro". The existing tests that call afterIntro should pass unchanged.